When the no-network login screen is recreated, for example after a configuration change or process restore, the device-list and album fragments get stacked again on top of the copies the system already restored. The container ends up with duplicate fragments, and the presenter keeps talking to instances that are not the ones on screen. After recreation there should be exactly one of each, and the presenter should drive those.

Right now PresenterNoNetLogin builds a FragmentTransaction and unconditionally adds fragmentNoNetDeviceList and then fragmentNoNetAlbum to R.id.vContainer, with no tags. On a fresh start that is fine. After the activity is recreated, though, the FragmentManager has already restored the previous fragments into the container, so this code adds a second pair. The presenter's fields also point at the freshly constructed, newly added objects, while the restored ones are still in the container, each with a copy in front of it.

I'll give each fragment a tag when I add it. Before adding, I'll look the tag up with findFragmentByTag. If a restored fragment of the right type is there, I reassign the field to it and skip the add. Checking with instanceof rather than a plain null check guards against an unrelated fragment holding the same tag. The order of the adds stays the same, so the album still sits on top when both are freshly added. Any listeners or arguments that were set on the discarded new instances earlier in this method probably need wiring onto the reused ones too, so I need to check what happens to the fields before this point. A test should recreate the activity and assert that the container holds exactly one FragmentNoNetDeviceList and one FragmentNoNetAlbum, and that the presenter's fields are those instances.